The game class that the board windows and the search read from has public accessors whose names say nothing about what they return. The one returning the board width is called as if it prepared a search, the one returning the height as if it generated moves, and a plain "is this square dark" query reads like a chain marker. Around it, the rules object and the cell-state fields have new, descriptive names, so this class no longer builds. I want it to build again, to expose the position under names that match what the windows expect, and to play exactly as it does now.

Game2 wraps a rules object, `board`, and exposes the position to callers. Several of its public methods have names that do not match their bodies. `prepareSearch` returns the board width. `generatePatternMoves` returns the height. `markChain` asks whether a square holds a stone, and `countThreats` reports whether the jump length equals 2. `recordOrigin` asks whether a square is on the board, `classifyThreats` whether the variant is restricted, `generateExtensions` returns a capture limit, and `getMoveStack` hands out the list of entered points. Anyone writing a window against this has to read every body to learn what a call means.

The rules object and `CellState` now use clearer names. `getWidth`/`getHeight` become `getBoardWidth`/`getBoardHeight`, `getRuleType` becomes `getJumpLength`, `isRestricted` becomes `allowsKingMoves`, `getCaptureLimit` becomes `getCellCount`, `getCellName` becomes `toNotation`, and `parsePoint` becomes `parseSquare`. On the cell, `sideWhite`, `whiteCount`, `blackCount` and `pattern` become `white`, `firstCount`, `secondCount` and `flags`, and `stoneCount()` becomes `height()`. ThreatSearcher already reads and writes those cell fields, so Game2 has to follow. This is a naming pass. Every condition keeps its operators and constants: the king-row test still compares `y` with height minus one or with 0, the jump-length branches still test 2 and 4, and the piece limit is still compared to `limit << 1`.

I rename Game2's accessors to the vocabulary of the new position interface the windows consume: `getColumns`, `getRows`, `isBlack`, `isPlayable`, `getLabel`, `isTowerGame`, `hasPromotionRow`, `getSquareCount` and `getSelection`. With those names, GameHistory, which extends this class, can satisfy that interface without adapter methods. Adding thin forwarding methods beside the old names would leave two spellings of every query, and nothing would stop callers using the misleading one, so I replace the names outright. `getCurrentPlayer` and `resetSearchState` keep their names for now. The first actually returns the game type and the second the side to move, which is unclear, but they sit outside the interface, and I'd rather not widen this change further.

Some mappings need care. In the capture step, the default branch clears the jumped square only when `isDarkSquareStart()` is false. That name reads oddly for this purpose, but the mapping from the old `isCapturing` has to stay exact, or captured pieces would stop disappearing. In the tower case, the top flag still moves from the jumped cell onto the mover at bit `height()`. The crowning check still depends on `getOwnerCount() == 0` or on being at the last step of the move. The parser's rejection of mixed colours still compares `white` with the opposite count.

Every caller of the old Game2 names has to move as well. That includes the windows, the search driver, and anything calling `getMoveStack`. I still need to search the tree for all of them, because leftover callers will fail to build. The renamed rules methods must exist with matching meanings in the rules class; I should confirm `getSquareZone` returns the same 1/2 codes that `loadConfig` switches on.

A test should pin down behaviour through the public path. Every game type should open and alternate turns after a move. A forced multi-jump such as a1xc3xe5 should serialize to the expected position, and its short form should read a1xe5. A checker reaching the far row should come out crowned with flag bit 1 set. A tower capture should stack the captured piece, and a position with mixed towers should round-trip through load and serialize unchanged. If any of these shift, a mapping was crossed.